Anyone who can run /penalty can currently run the administrative subcommands "save", "reload" and "core". That lets ordinary players write the database to disk, reload it from its folder, or look at internal player data. These should be limited to operators holding the plugin's operator permission. Separately, listing penalties should no longer make Bukkit print the command's usage text after the list.

In the /penalty handler, the branches for "save", "reload" and "core" are picked only by comparing arg0. Nothing checks the sender's permissions, so any sender who reaches this point can trigger a full save, a full loadFromFolder reload, or the core and player-data dumps. I fold sender.hasPermission("Penalty.Op") into each branch's condition. A sender without the permission then falls through to whatever the chain does for unknown subcommands instead of running the action. I prefer this over a separate early-return block with its own denial message because it keeps the existing if/else structure unchanged. The cost is no explicit "no permission" reply, so I still need to check what the fallthrough sends. Other places may need the same node declared, probably plugin.yml.

The penalty list branch ends with return false, which tells Bukkit the usage was wrong, so it prints the usage text after a successful listing. I change it to return true. A test should confirm that a non-op cannot trigger save, reload or core, that an op still can, and that a successful listing prints no usage text.